The category list and title code is full of redundant casts. Examples are casting `babys` entries to `UserInfoCardData` before setting `categoryId`, or casting `JsonUtils.fromJson` results to the class already passed in. These add noise and hide the actual types. Remove them without changing behaviour.

In CategoryDiscountBFragment the loop over `typePageResult.data.babys` casts each entry to `UserInfoCardData` only to set `categoryId`. The same loop already sets `uiType`, `categoryName` and reads `logo` on the uncast element. The cast probably adds nothing, because the element type already exposes `categoryId`. Sibling code in CategoryNewActivity, CategoryTabFragment, TitleCommonViewHandler and RNMainFragment has the same pattern. There, casts wrap generic `fromJson` results, `getObserver` results and an already-typed `onSuccess` argument. I'm cleaning those up together.

The one thing to watch is whether any of these casts was narrowing for real. If the list's element type were a supertype without `categoryId`, dropping the cast would fail to compile rather than change behaviour. So I still need to confirm the declared element type of `babys` across these files. A cast that really narrowed could also throw at runtime. Removing it cannot make that happen in new places, and assignments behave the same. Building the project is enough to verify this; no new test is needed.